When three or more test methods share the same simple name, a dependency given by that bare name can still resolve to one of them, even though the name is ambiguous. Any name shared by two or more methods should stay unresolvable by simple name.

The by-name index nmethods is meant to skip names that clash. Today, when a second method with an already-indexed name arrives, the entry is removed. That forgets the clash. When a third method with the same name comes along, containsKey is false again, so it goes into the else branch. That branch probably indexes it, which makes the name resolvable to whichever method came last. To fix this, I keep the key and map it to null. The key then stays as a permanent marker of the clash, and any later duplicates find it with containsKey and leave it null.

Because null entries now exist, the lookup that resolves dependencies must not test with containsKey. If it did, it would pick up a null CTestMethod and go on to dereference it. So that check becomes nmethods.get(g) != null. I still need to look at any other reads of nmethods, such as iterations over values or other containsKey calls, and make them tolerate nulls. I will also update the field comment.

A test should cover three things. With three same-named methods in different classes, a bare-name dependency must not bind. With two, the name stays ambiguous. A unique name still resolves.